On the brand evaluation screen, when the session expires and the user logs in again, the pending add-car request is never retried, so the user has to repeat the action. A missing "more" flag can also crash the screen. Both should just work.

When addCar hits a session error, postSessionError opens login with request code 101 and passes mActivity as the launcher. The fragment's onActivityResult is where 101 is matched to retry addCar with the stored checkid. A result started from the host activity probably goes back to the activity, not to this fragment, so the retry never fires. I'll pass null for the activity and BrandSeletEvaltFragment.this in the third slot, which UIHelper.goLoginActivity takes as the fragment to start from. That keeps request code 101 and the existing onActivityResult check. The same fix applies to the other fragments that use this login-retry pattern. It's worth confirming that the host activity forwards onActivityResult to its fragments.

Separately, flag.equals("more") throws when flag is null. Writing it as "more".equals(flag) makes a null flag take the else branch, so the url gets the id and fromtype=app appended. Tests should check that a login returning RESULT_OK with code 101 reaches the fragment and retries addCar, and that a null flag builds url?id=…&fromtype=app without crashing.